The Robolectric tests for the car screens (adding, editing and showing a car and its QR) tag their header comment and Javadoc summaries with job codes such as C32, C33 and C36–C39. These codes point to an outside job list and mean nothing to someone reading the code. The comments should describe what each test checks in plain words only, matching the other test files.

Right now the first line of this test file lists job codes before its description. Each test's Javadoc also opens with codes: "C36, C38, C39:" on addCar, "C38:" on cameraPhotoAfterRecreate, and "C32, C33, C37:" on showAndEdit. The codes come from some planning list. They add nothing the sentence after them does not already say, and they will go stale when that list changes. The same cleanup is being done across the suite: the stall tests drop their S-codes and the load/unload tests drop their C-codes. So this file should follow the same convention rather than keep codes in a separate trailing note or a table.

I keep each description and remove only the code prefix. Where the Javadoc now starts the sentence, I capitalize the first word. Where a header comment was nothing but codes, it would be deleted, but here the header has real text, so it stays without the prefix. No code or assertions change, so the tests should behave exactly as before. Compiling and running them would confirm nothing broke. I should also search the remaining test files for leftover "C" or "S" number prefixes so the convention ends up uniform.